The update-check routine that downloads and installs a newer APK during initialization uses local names that misdescribe what they hold. `plainInfo` holds the app version information, and `plainFile` holds the metadata of the APK file to download. The names make the size and MIME-type checks and the progress messages harder to follow than they should be. I want the names to say what the values are. Behavior must stay exactly the same: the same version threshold, the same checks, the same error results and the same progress messages.

Today `checkingForUpdates` reads `information.appVersion` into `plainInfo`. If that is absent, it returns null. If `plainInfo.code <= 999903`, it treats the app as up to date, cleans up old apks and returns null. Otherwise it sends a progress message using `plainInfo.name` and takes `plainInfo.file` into `plainFile`. It downloads from `plainInfo.filePath` and compares `plainFile.size` against the response's content length, returning `CorruptedFile` when they differ. It then writes the stream to `apkDirectory` under `plainFile.name`, or returns `FileWriteFailed` if the write gives nothing. It checks the derived MIME type against `plainFile.mimetype`, returning `InvalidFileType` on a mismatch, and finally calls `App.update`. The logic is fine. The only problem is that "plain" tells a reader nothing about these values.

I'll rename `plainInfo` to `appVersion`, matching the property it comes from, and `plainFile` to `apkFile`, since it describes the APK being fetched and written. I won't pull the values out through destructuring or inline them. Each is used several times, and plain descriptive locals keep the flow easy to scan. I don't need to change any other file for this. Nearby code in the initialize area is getting similar treatment, such as a weak reference named after an activity that actually holds an error, and an `IMEI` local that holds the Android ID. I'll keep the names in the same descriptive style.

Edge cases don't move. The null return path, the `<= 999903` comparison, the early `latestVersionResponse.close()` on a size mismatch, and the exception handling all stay as they are. Because these are local renames, the compiler catches any missed use. A test needs to pin down only the existing behavior: each error variant is still returned under the same conditions, and the same progress strings are sent.